Every fire-and-forget coroutine launch in this codebase spells out the full kotlinx call, passing EmptyCoroutineContext, CoroutineStart.DEFAULT and three imports at each site, including both branches of LaunchingAction's click handler. This is repetitive and easy to get inconsistent. Launch sites should go through one shared default-argument launch helper, with behavior unchanged.

Today LaunchingAction.invoke casts its argument to either ActionEvent or NavTarget. It then calls BuildersKt.launch on this.scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing a BackgroundTaskContinuation whose argument order depends on the branch, and returns Unit. The same four-argument spelling is repeated in SettingsScreenAction, StateLauncher, HandlerExecutor2, ActionRunner2, TaggedVariant, ArtworkLoader and more. So I route them all through SuspendLambda2CallsKt.launch. It takes scope, context, start and block, plus a trailing mask of 3 that says "use the defaults for the context and start parameters". Null and 0 fill those slots. This is the usual Kotlin synthetic default-argument shape. It is cleaner than keeping each site's explicit constants, and it drops the coroutine imports per file.

The helper's default bits must really resolve to EmptyCoroutineContext and CoroutineStart.DEFAULT. It must also return the Job, since ArtworkLoader stores it in loadJob. I still need to check that. The BackgroundTaskContinuation arguments and the tags 11 and 7 stay exactly as they are. A test should confirm that both branches still launch the continuation with the right slot order. It should also confirm that invoke returns Unit immediately without waiting on the coroutine.